The satellite location uploader in SatelliteLocationUploaderImpl no longer lines up with the rest of the tree. It calls a prefs reader, builder entry points, timestamp and location helpers, an enum decoder and a request field that do not resolve. It also reads the location flow and exposes its sync settings with types that nothing else uses. Because of this it cannot build, so neither satellite uploads nor the periodic sync can run. Please bring it in line with the names and types the tree actually provides. Keep today's behaviour: the fallback prefs, the batch-mode rule, upload-time timestamps and outcome logging.

Today the uploader does two things. It takes a completed location, reads the stored satellite upload prefs (falling back to maxRetries -1 and batchSize 0), stamps a location submessage with the clock's current time and fills it with accuracy, latitude and longitude. It then sets that location on a SatelliteLocationRequest along with stats holding batch mode and max retries. The sync path takes the earliest stored request, restamps its location with the current time and stores it back. It records the last sync time before fetching quota info.

The problem is that almost every outward reference is stale. getSatelliteUploadPrefs, JoinedShardingTokenProto, Async.toTimestamp, MessageHelpers.setTimestamp and buildLocation, ProtoEnums.forNumber, earliest.configurationKey and LiveStateFlow do not match what the tree offers. Builders are also made with a static-style newBuilder() on the message types. Everywhere else, including the outcome metadata builder in this same class, builders come from DEFAULT_INSTANCE.newBuilder(). The fix is to point each call at what really exists. The stored prefs come from BatteryStatusReader.readBatteryStatus. The location message is ShareMetadata. Time goes through AwaitUtils.toTimestamp and MessageHelpers.setTokenValue, the finished location through MessageHelpers.asToken, and the enum through ProtoEnums.decodeBatteryStatus.

I'd rather match the tree's conventions than add shims under the old names. Shims would keep a second vocabulary alive that nobody else speaks. The setters this file calls (setText, setStats, setServerCode, setRetriesLeft, setShardingToken, setMaxRetries, setBatchSize, setBatchMode, setOutcomeValue, setDurationMillis) have to exist on MessageBuilder. They must write the right fields and presence bits on each message, so I need to make sure they are available alongside this change. setMaxRetries in particular must handle both DeviceSettingsMessage and ActiveDepthMessage. A few types also need to be stated outright. The flow's first() is cast to Location, the fallback build() is cast to DeviceSettingsMessage, and getStateFlow returns StateFlow<SatelliteLocationRequest>, which needs the kotlinx StateFlow import.

On edge cases: the stored request's config may be absent. Instead of assuming it is there, I fall back to ShareMetadata.DEFAULT_INSTANCE before calling toBuilder, so an empty request still gets a fresh timestamp. In the fallback prefs chain the cast binds only to the built default, not to the whole elvis expression. That is what I want, since readBatteryStatus already returns the message type. The batch-mode rule stays as written, batchSize != 0 && batchSize == 2. With the fallback batchSize of 0 it still comes out false, as the comment says.

The ordering in the sync path stays as it is. setLastSyncTime runs before fetchQuotaInfo, so a throwing quota fetch still leaves the sync time set. The outcome logging still stores outcome - 1 and adds durationMillis only when a duration is given. Whether other callers of getStateFlow expected the old LiveStateFlow type still needs a look.

Tests should pin down several things. With no stored prefs, the stats carry maxRetries -1 and batch mode false. A decoded batch size of 2 turns batch mode on. The location timestamp is the clock's now, not the fix time. Accuracy, latitude and longitude land in the ShareMetadata fields the readers expect. A stored request with no config still syncs and gets timestamped. The sync time is written even when the quota fetch throws. For the outcome event, a code of 4 should be stored as 3, with the duration in millis present only when supplied.